Paging through the orders list breaks easily. If loading the next page fails, is refused by the server, or is attempted while offline, scrolling never asks for more orders again. If a later page comes back empty, the orders already shown are replaced by the "no items" text. If a new sort is chosen while a page is still loading, the old answer can still land in the list. Rows can also keep a date or item names left over from an earlier row. Paging should recover on the next scroll, and the list should show only what belongs to the current sort.

Today `isLoading` is set while a next-page request is in flight. It is cleared only in `updateData`, and only in its branch for pages after the first. `pageIndex` has probably already been advanced by the scroll listener before `getOrder` runs. So any path that never reaches `updateData` leaves `isLoading` true and `pageIndex` pointing past the last loaded page. Those paths are `onFailure`, a non-successful response, the offline branch, and an empty page. Once that happens, scrolling silently stops asking for anything.

The responses also have gaps of their own. A non-successful HTTP response falls through `onResponse` with nothing but the top spinner hidden: the footer `progressBar` stays up and the user gets no toast. An empty list in a "true" answer always shows `no_items` and hides the recycler. That is right for page one, but for a later page it wipes out orders the user can already see. Nothing checks whether an answer belongs to the request still wanted either. After choosing a sort mid-load, the late page from the old sort is still handed to `updateData`.

My plan is to compare, at the top of both callbacks, the page the request was made for (`pageNumber`, which the callbacks already reference) against the current `pageIndex`, and return early on a mismatch. A sort probably resets `pageIndex`, so a stale later-page answer is dropped. I will send the non-successful case into `onFailure` by wrapping the response in a retrofit `HttpException`, so error statuses and network failures share one path. I prefer that over copying the hide-and-toast code into `onResponse`.

In `onFailure` and the offline branch I will step `pageIndex` back by one unless it is already 1, and clear `isLoading`. The next scroll then asks for the same page again. An empty later page gets the same rollback and keeps the list visible; only page one shows `no_items`. Clearing `isLoading` moves to the top of `updateData` so page one clears it too. The toast in `onFailure` gets a `getActivity()` null check, since the fragment may be detached by the time a late failure arrives.

In the adapter, `onBindViewHolder` sets `dateTime` only when the date parses and `itemNames` only when the product list is non-empty. Recycled holders therefore keep old text. Both need an else branch that sets an empty string. I will update the comments on `isLoading`, on the date handling and on `getOrder` so they match the new behaviour.

Tests should pin down three things. First, choosing a sort while page two is in flight leaves exactly the first page of the new sort, with the old page's rows never appended, and scrolling afterwards still loads the next page. Second, a next-page attempt made offline shows the check-internet toast, and one that fails on the server shows try-again, yet a later scroll still fetches the following page. Third, a refused answer such as an expired token ends the loading screen instead of leaving the spinner up.